The chat tests leave two behaviours unchecked. First, a session can end on the server, for example through a logout from elsewhere. When the user then sends a chat message, they should be told their login is out of date. The typed text should stay in the input box, the stored token should be cleared, and the login screen should open. Second, the location picker can be used before it has a position fix or an address. Pressing 发送 at that point should close it without handing back a place. Both cases need test coverage so they cannot silently regress.

The refused-message test currently ends once the refusal toast appears and the second message is confirmed absent from the list. Nothing checks what happens when the token the app holds is no longer valid on the server. The location test opens the map picker and then fakes its result with a fixed place string, because AMap's cloud can't be reached in the test. Nothing checks how the picker behaves when it has nothing to send.

For the expired session, I can reuse the refused-message scenario: the room is already open and "第二句" is still sitting in the input after the refusal. I end the session for real by calling the server's MemberIndex/logout endpoint directly with OkHttp, posting the token read through SPUtils. That is more faithful than tampering with SharedPreferences, because the app still holds a token the server has dropped. That is exactly the situation a user would be in. Then I press send again and wait for the toast_login_out_of_date string. After that I assert three things. The EditText still reads "第二句", so nothing the user typed is lost. The last started activity is LoginActivity. The stored token is now empty. This needs new imports for LoginActivity, SPUtils and okhttp3.FormBody, and the test method now declares `throws Exception` because `execute()` can throw. Whether the app's send path already handles this response correctly still needs a look when the test runs. If it doesn't, that code has to change too.

For the picker, I build MapSelectActivity with Robolectric from the intent the room actually started, so it gets the same extras as in real use. Then I click text_right, which is the 发送 button. With no fix and no address, the activity should be finishing and its result should be RESULT_CANCELED. The room then keeps working as before: the faked RESULT_OK with the place string still drives the rest of the test.

Edge cases: the toast check uses `equals` on the latest toast, so an earlier toast cannot satisfy it. The logout call's response is closed so no connection leaks. The picker is set up without any location provider, so the "no fix yet" state is the natural default rather than something I have to arrange.